The sticky scroll view sometimes fails to report that scrolling has gone idle. This happens when a gesture is cancelled rather than lifted. It can also happen when a check queued during an earlier scroll is later taken for a current one. Idle detection should stay reliable in both cases.

Right now the touch handler clears isTouching and queues an immediate idle check only on ACTION_UP. If the system cancels the gesture, for example because a parent intercepts it, the view gets ACTION_CANCEL. In that case isTouching stays true and the lift-time check is never queued, so idle may never be reported. I'll treat ACTION_CANCEL the same as ACTION_UP in that branch. That fits, because a cancelled gesture means the finger is no longer driving the scroll.

The second problem is at ACTION_DOWN, where scrollVersion is reset to 0. The existing comment already admits that checks queued during an earlier scroll only look stale until the counter climbs back to the value they captured. After that they pass as current and can report idle too early. Incrementing the counter instead means an old captured value never comes back, short of integer overflow. I still need to confirm that every other place that reads or bumps scrollVersion expects it to keep rising. Tests should cover two things: a gesture ending in ACTION_CANCEL still reports idle, and a check queued before a new touch-down never fires as idle for the later scroll.